The site audit explanation card controller no longer builds: the page-data-group lookup it calls now returns a pair keyed on the page data group type, and the controller still declares it as the older, more general type. Separately, the controller's static string table setup can throw while the class loads when a segment is empty or runs past the end of the packed data. The card should compile and load reliably.

In updatePageDataGroup I hold the result of PagesDataGroupConverter.getPageDataGroup(factorType) as Pair<DataGroup, DataGroupSettings>. That method returns Pair<PageDataGroup, DataGroupSettings>. Generic type arguments are invariant, so the assignment does not compile even if PageDataGroup is a DataGroup. The direct fix is to declare the local with PageDataGroup and import it from the data util package. Widening the converter's return type instead would lose type information that other callers probably rely on. The converter now takes SearchEngineFactorType<?>, so passing my factorType needs no cast. I still need to check that whatever the method later reads from the pair's first element works with PageDataGroup.

The static decoding loop has two fragile spots. First, substring(position, position + segmentLength) throws when a segment length reaches past encodedLength. Second, the do/while reads and writes chars[0] before checking the length, so an empty segment fails with an index error. Either one aborts class initialisation, and strings[1], used in the warning log, is then never available. I will clamp the end index with Math.min against encodedLength and make the inner loop test its condition first, so an empty segment yields an empty string. The same change goes into the other renderers and controllers that carry this routine. A test should load the class and run updatePageDataGroup with a factor type that has no group, expecting the warning path and no exception.